The job-control and monitoring code keeps opening local files for reading, replacing or appending, and each caller has to handle a failed open itself. I want one shared way to do this in the common utilities, so callers don't repeat try/catch blocks. A file that can't be opened should be logged with its path and reported back plainly to the caller.

Right now Utils in ciss.phase_viewer.common only offers things like getDefaultPPDir, which builds a path under user.home. It has nothing for opening a file. The new job-control and script code needs to read and write small local files, and each caller would otherwise wrap a FileReader or FileWriter in its own IOException handling. I'll add getReader, which returns a BufferedReader over a FileReader, and getPrintWriter, which wraps a FileWriter with an append flag. There is also a one-argument getPrintWriter that replaces the file. Each logs "failed to open " plus the path through the class logger and returns null. That way callers check for null instead of catching. I'm using the existing logger field, so I don't need a new one. I'm importing the java.io classes because they aren't imported yet.

Returning null means callers must check before use, and I need to go through the new call sites to confirm they do. Error conditions have to come through as null plus a logged message: a missing or unreadable file on read, and a directory or unwritable path on write. A test should pin down that append=true keeps the existing content, that the one-argument form truncates, and that a bad path gives null without throwing.